The vague address form in the one-address autocomplete screen behaves backwards. It appears while a country switcher dialog is open and disappears when no dialog is open. It should show only when no dialog is open, whether the dialog is None, Hidden or null.

Right now the `VagueAddress` block renders when `state.showVagueAddress` is true and `state.dialog != CountrySwitcher.Dialog.None`. That covers null and Hidden, which the comment says is intended. But it also covers every real dialog value and excludes None, the plain "no dialog" state. So the form overlaps an open country switcher dialog and vanishes in the normal case. The check is inverted for everything except null and Hidden.

Flipping it to `== None` alone would drop null and Hidden, which should still show the form. So I'm listing the three "nothing open" values explicitly: null, None and Hidden. Any other dialog value now hides the form. I'll update the comment to say "no open dialog" instead of "not None". A test should set `showVagueAddress` true and check the form appears for null, None and Hidden, is absent for any open dialog value, and never appears when `showVagueAddress` is false.